WithdrawToBankViewModel keeps its amount container, confirmation container and pre-request network verification delegate as late-initialized fields. If any forwarding override runs before they are assigned, it crashes with an uninitialized-property error. The view model should get these three collaborators when it is created, so it can never exist without them and tests can pass in their own.

Today the view model declares balanceContainer, confirmationContainer and networkVerificationDelegate as private lateinit vars, and a doc comment warns that reading any of them early throws UninitializedPropertyAccessException. Every pass-through override for the amount fragment, the confirm fragment and the pre-request verification reads these fields. So correctness depends on some outside code assigning all three before the first call, and the compiler does not enforce it. I am moving them into the primary constructor as private vals with the same names and types. The bodies that forward calls keep compiling unchanged, and the warning comment no longer applies, so it goes.

The companion object state, such as secondaryCounter, is not touched. The class becomes harder to construct, because WithdrawToBankViewModel() with no arguments no longer works. Wherever it is built, probably a ViewModelProvider factory or a DI module, and any subclasses, since the class is open, still need a look and must pass all three collaborators. A test should build the view model with fake delegates and check that a forwarding method such as setCustomWallets reaches the right delegate without any prior setup.